When saving a hub fails at commit time, the hub object is already marked as neither new nor changed. A retry then does nothing or takes the wrong path. Flags should be reset only once the save has really been committed.

Right now `SaveHub` calls `updHub.clearFlagVars()` twice for a new hub: once right after `dBHub.create` and the `DBHub2Area` insert, and again unconditionally before `transactionConnection.commit()`. If the commit throws, the in-memory hub has already lost its new or changed state. Any rollback or retry logic that checks `isNew()` or `isChanged()` then sees a clean object that no longer matches the database. I'll remove the early clear in the new-hub branch and move the single clear inside the try, after `commit()` returns. That way both the create and update branches reset only on success.

The catch block still builds a `SQLExceptionWrapper`, and its comment says the wrapper is never thrown. I need to check that constructor. If it throws the translated exception itself, which I believe it probably does, the failure reaches `run()` and is rolled back, and the comment should say so. A test should force `commit()` to fail and assert that the hub still reports new or changed, then check that a successful save clears the flags.